The "My Great Clips" menu entry is still tied to the old brand-specific id. It needs a brand-neutral name so the white-labelled app builds and the overflow entry still opens the user's own salon page. The map screen's salon-info tap should keep raising its state-flag alert.

The map activity's onOptionsItemSelected matches the menu item against R.id.menu_my_great_clips and calls myObroLioPressed. BaseActivity does the same in its own handler. The menu resource is probably being renamed to a brand-neutral id, R.id.menu_my_brand. Both handlers must switch to it together, or one screen stops answering that entry. The action, myObroLioPressed(null) followed by returning true, stays unchanged. I still need to check the menu XML and any other screens that refer to the old id.

In the salon-info path, the call to alertStateFlags(this, salon) is unqualified. I qualify it as BaseActivity.alertStateFlags so it plainly resolves to the static helper and not to some inherited or imported name of the same name. The behaviour is meant to stay the same, and the listener callback with the salon number still fires right after it. A test should check two things: choosing the brand menu item calls myObroLioPressed and is consumed, and tapping a salon with no direct navigation still shows the state-flag alert and notifies the SalonInfoClickListener.